In the league pager adapters, asking an adapter for the fragment at a position can hand back a fragment that the pager never displays. Work done on that object then does not reach the visible page. The adapters should register and return exactly the fragment the pager shows.

Right now instantiateItem builds a fresh fragment with initFragment, stores it weakly in mPageReferenceMap, and then calls super.instantiateItem. The base FragmentStatePagerAdapter calls getItem when it needs a new page, and getItem just returns getFragment(position), which reads that same map. So for a first-time page the map entry and the shown fragment probably line up. But FragmentStatePagerAdapter also keeps pages it has already created, and in that case it probably never calls getItem at all. Our instantiateItem still builds an extra fragment, registers it, and overwrites the entry for the real one. getFragment then gives out an orphan. The getItem-via-map route is also fragile, because the entry is weak and is only filled by that call path.

The fix is to let the base class choose. getItem should build the page through initFragment. instantiateItem should call super first, cast the result to Fragment, register that object under the position, and return it. That way the map always points at whatever the pager holds, whether the page is new or reused. The same pattern is in the region adapter and SeleccionPagerAdapter, and their comments need updating too. A test should instantiate a position, let the base class reuse a page for it, and check that getFragment returns the identical instance that instantiateItem returned. It should also check that initFragment runs once per newly created page.